On the group detail screen for a class group, the three score tiles at the top show nothing. Each tile should show its score's name and value on two lines, such as "活跃度" over "88", taken from the group's class scores. Tapping a tile should still open that score's rank screen. Without the text, users cannot see the class's activity, study time or question count.

The group info layout binding currently binds only the group name from `groupInfo`. Its dirty bits cover groupInfo replacement, mGroupName and invalidateAll, and `mapBindings` asks for 22 views. The three percent tiles are probably never written, so nothing fills their text. I will pick up the layout's "binding_22" to "binding_24" tiles as fields, raise the `mapBindings` count to 25 and add a 0x8 bit for `BR.classAffect`. When any of 0x1, 0x4 or 0x8 is set (the 0xd mask), each tile gets entry i of `getClassAffect()`, formatted as remark, newline, score. `ViewDataBinding.getFromList` covers a null or short list, and a missing entry sets null text so stale values are cleared. A loop over an array of the three tiles keeps the same text logic in one place.

The test opens a class group (3001/8738, class flag true) from a chat activity. It settles until the third tile reads "做题数\n95", because the data loads asynchronously. Then it checks all three strings, including the decimal "12.5". Last, it clicks the third tile and checks that GroupRankActivity starts, so the new text does not break navigation.